The touch listener on the my-location button is hard to follow. Its fields and the fields it reads on the button have single-letter names such as a, b, d, e and f, so telling the pressed image from the released one, or the enabled flag from the map, means tracing other classes. Give these descriptive names so the press/release handling and camera recentring are readable, with behaviour unchanged.

Today MyLocationTouchListener keeps its outer MyLocationButton in a field called a, then reads a.f as the enabled flag, a.d as the image view, a.b and a.a as the pressed and released bitmaps, and a.e as the map. On ACTION_DOWN it shows a.b. On ACTION_UP it shows a.a and calls e.c(true). It then fetches the location through e.p(), and if that is non-null it passes the location to e.a and moves the camera to that position at the zoom from e.f(). Nothing here is wrong; the problem is that a.a reads as "the button's a" while a itself is the button. The existing comments already have to explain what a.b and a.a mean.

I rename the listener field to button. I refer to the button's fields as enabled, imageView, pressedImage, releasedImage and map, which means those fields must be renamed in MyLocationButton itself, probably along with other users of them. MyLocationClickListener gets the same button field so the two listeners stay consistent. The map's own methods (c, p, a, f) keep their names for now; renaming them touches many more callers and belongs in a separate pass. I update the comments to use the new names. Since behaviour must not change, a test should check that a down event shows the pressed image and an up event shows the released image. It should also check that the camera is left alone when no location is available, and that touches are ignored when the button is disabled.